When a request URL already has a query with exactly one parameter and no '&' (for example "a?x=1"), the parameters added after it get glued onto that last value. Any URL with an existing query should get a clean separator, so every added pair parses correctly.

Today, once the URL contains '?', NetRequest adds '&' only if the URL also contains an '&' that is not its last character. That handles "a?x=1&y=2", but "a?x=1" has no '&' at all, so nothing is added and the next key runs straight into "1". The real question is whether the URL already ends with a separator. So I am replacing the condition with: add '&' unless the URL ends with '?' or '&'. This keeps "a?" and "a?x=1&" unchanged, still turns "a" into "a?", and now turns "a?x=1" into "a?x=1&".

The same check appears in two places: the block after HttpManager.addCommonParams, and the later one around line 450. Both need the fix, or the two paths will build URLs differently. The comment above the first block also needs to say the new rule. Tests should cover "a", "a?", "a?x=1", "a?x=1&" and "a?x=1&y=2" on both paths.